When a data set has no stored procedure of its own name, the share lookup falls back to a procedure kept under the data set's name plus "from655". That fallback finds the procedure but does not give its first result set, so the data set comes back empty or wrong. Data sets saved in that older form should load the procedure's first result again, the same as a normal procedure.

In getStoreProcedureDataModel, when storeProcedure is null the code falls back to DatasourceManager's getProcedureBy_dsName(dsName). If that lookup succeeds, the method goes on with the nameKey and isNormalProcedure it was called with. Those values were worked out for a name that matched no procedure. They probably point at a sub-result or mark the call as not a normal procedure, so the wrong result set is picked or nothing is returned. A procedure found this way is named by dsName itself. So inside that branch I set nameKey to dsName and isNormalProcedure to true. It then gives its first result set, and its results are cached under dsName. I keep the change inside the fallback branch so a procedure found by its own name behaves as before, and an empty fallback still returns EMPTY_DATAMODEL. I also update the comment there to say this.

For the test I add a second procedure, "old_dsfrom655", to the fixture DatasourceManager XML. It uses the same query but its minid parameter is 3, not 4, so its result differs from "proc". The test asks getSELiveDataModel4Share for "old_ds" and expects three rows. The existing case that "emp_x" yields no rows stays in place.